When the home-screen widget's nearby link opens the app, the Nearby screen ends up on the back stack more than once, especially when the default entry screen is a different tab. One Back press should leave the app. The Favourites widget path should also behave cleanly.

Right now the fromWidgetToNearByKey branch calls setCurrentTab(0) and then showInTab(0) with a NearbyActivity intent. It does not clear the existing screen stack first. If the app opened on another tab, for example the default entry screen preference set to 1, switching to tab 0 probably fires the tab-change handling, and that pushes its own screen. Then showInTab pushes Nearby again. So Back lands on a duplicate instead of finishing. The favourites path already calls clearScreenStack, but it has the same tab-change problem when tab 1 is not current.

The fix uses the existing mechanisms. I call clearScreenStack, then set ignoreTabChange = true, but only when tabHost.getCurrentTab() actually differs from the target. If the tab is already current, no change event fires, and a leftover true flag would wrongly swallow a later real tab switch. I chose this over reworking showInTab to dedupe because the flag already exists for exactly this case. I still need to check that the tab-change listener resets ignoreTabChange after consuming it.

The test sets DefaultEntryScreen to 1 and launches with from_widget_to_nearby. It checks that tab 0 is current, that NearbyActivity is shown in tab 0's group, and that a single Back finishes the main activity.